Running inlets to outlets fails when an inlet lies within the tolerance distance of several stream coordinates at once, for example both ends of a short segment. It can also fail on a part with only one coordinate. The process should finish and trace the path correctly in these cases.

FindClosestPoints gathers every coordinate closer than ToleranceDistance into TempPointIndexes and counts them in NumPointIndexes. It writes each new entry without checking the array's capacity. When one inlet matches more coordinates than the array was sized for, as with a short segment whose two ends are both near the inlet, the write goes past the end and throws. Rather than trying to pre-compute a worst-case size, I will grow the array when NumPointIndexes reaches its length, using Arrays.copyOf and doubling plus one so that it also works when the array starts empty. The count and all later use of the collected indexes stay the same.

In AddOutletAttribute, PointIndex is fixed at 1 and used to index PolyXs and PolyYs. A part with a single coordinate would go out of bounds there, so I will skip the check when PolyXs has no second entry. The test should put one inlet near both ends of a short segment that feeds a longer one. It should check that the output path has length 8 and that the short segment's Outlet value is 0.